When the thumb vote icon is pressed and released quickly, several times in a row, it behaves erratically. It can shrink back to normal size while the finger is still down, or run the shrink more than once. The icon should stay grown for as long as a press lasts and shrink back exactly once when the press ends.

On press, the view starts a grow to 1.45x through createScaling, but only when iconScalingAnimator is null or not running. Otherwise it keeps the running animator. On release, if that grow is still running, it attaches an AnimatorListenerAdapter whose onAnimationEnd starts the shrink back to 1x. Nothing ever detaches those listeners. A quick release, press, release therefore leaves a stale "shrink on end" listener on the animator that is still running. The shrink then fires mid-press, and each extra release piles on another listener and another shrink.

I clear the listeners on iconScalingAnimator at two points. The first is at press time, before deciding whether to reuse it. The second is just before attaching the release listener, so that at most one pending shrink exists. Keeping the single reusable animator avoids restarting the grow and causing a visual jump. I still need to check whether createScaling attaches listeners of its own, since removeAllListeners would drop those too. A test should do press, release, press quickly while the grow runs and assert the icon does not shrink before the final release. It should also assert that repeated releases trigger only one shrink.